The simulated fast-recharge dialog holds two copies of the CNY↔coin conversion: one in the live preview as the user types, and one in the existing helper used elsewhere in the dialog. Both apply the same rounding, but they can drift apart. The preview and the helper should always give the same figure, including "--" when no price is available, and the rounding rules should be documented once.

Today, when the typed number is positive, the text watcher in FastRechargeSimulateDialog checks hasPrice(), shows "--" if there is no price, and then switches on buyType. For 0 it divides the input by mCoinBean.getPriceCny() to 2 places with RoundingMode.DOWN. For 1 it multiplies the price by the input and rounds up to 2 places. Lower in the file, computeCounterpart already does the same arithmetic and returns null on its early exit. So there are two copies that have to stay in step, and a change to one rounding rule could quietly leave the preview disagreeing with whatever else uses the helper. The sibling dialogs are getting the same treatment, with their watchers routed through shared conversion helpers.

I'll have the watcher call computeCounterpart(data) and show "--" when it returns null. That keeps the existing missing-price display, provided the helper's null branch covers the hasPrice() case, which I should confirm. The worked examples in the comments (100 / 7.25 gives 13.79 rounded down, 3 × 7.256 gives 21.77 rounded up) move onto the helper's two branches. One small difference is that the old switch left the text untouched for a buyType other than 0 or 1, while the helper treats anything other than 0 as a cost calculation. A test should pin both examples and the "--" display when there is no price.